The sprite drawing and line-buffer code carries dead statements. One is a branch that assigns showPlayMenu its own value. Another is a currentY value that is overwritten at once. A third nulls an array just before reassigning it. This clutter should go, with no change to what is drawn, so the code is easier to read and maintain.

In the render path, the if/else on showPlayMenu sets it to true when it is already true and to false otherwise. It is a no-op. currentY is set from Bootstrap.getLineHeight() + 2 and then immediately replaced by textTopY + 10, so the first value is never read. In the line-growing code, lines is set to null right before lines = tmp. That leaves nothing for the collector that the reassignment does not already free, and the System.gc() call that follows still runs.

I am deleting these statements rather than rewriting them, because none has any effect. Nothing reads between the two currentY assignments, and no other state is touched. The same tidy-up is happening in other classes, which drop unused locals and redundant casts, and nothing else needs to change with this. A test should confirm that titles and body text still draw at the same positions. It should also check that adding more lines than the array holds still grows it and keeps every entry.